The sports settings screen does not build against the sport module's current generated binding, base activity and view model. Its imports, the view-model load call and the close and save view ids need to match what that module actually provides, so the screen compiles again and still loads and returns the saved setting.

Right now SportsSettingActivity imports ActivitySportsSettingBinding from com.alvaza.sport.databinding. It calls sVM.loadSetting() after binding the view model, and it reaches dataBinding.iconEight and dataBinding.saveButton. The sport module's generated binding is ActivitySportSettingBinding under app.sport.databinding, and its base activity is app.sport.ui.SportActivity. Its ids generate as iv_eight and btnSave, and the view model's load method is getStteings(), the same call SportsFragment makes. Other screens in the module already point at the new names, for example SportRecordActivity with ivClose, rl and getDatabase.

I could rename the class references throughout the file, but I'll import with aliases instead, binding as ActivitySportsSettingBinding and SportActivity as BaseVDBActivity, so the class declaration and body stay untouched. getStteings() has to run after setViewModel, as the existing comment explains. Otherwise the loaded values never reach the layout. The save callback that returns the setting through an Intent stays as it is. A test should open the settings screen from the sport tab, save, and check that the fragment receives the result with resultCode RESULT_OK and a "data" extra.